The meter connect test doesn't exercise the real pairing path. It writes the meter's address straight into the main screen's static state and never scans or picks the meter from the Bluetooth list. So nothing checks that a scanned meter appears once, that tapping it closes the list, or that the main screen connects to that address when it comes back. The test should walk the user's real route: scan, pick, return, connect. The simulated meter should also present its services in the same order as the real device every time, so the connect code sees the characteristic where it expects it.

Right now the rig has two ways in. `startMain` resets the app, turns on the Bluetooth LE system feature and builds and sets up `MainActivity`. `connected` resets, sets `MainActivity.bleDeAddress` and `isableLink` by hand, then calls a private `startMainKeepingLink` that repeats the same feature setup and build. After that it grabs `MainActivity.bluetoothGatt`, offers services and checks the correction command goes out. Both paths hand back a fully set-up activity, so a test can't pause the main screen, open `BluetoothActivity`, pick a device and then resume main. That resume is the moment the real app opens the link.

I'll split out the unbuilt controller as `mainScreen()`. It enables BLE and returns `Robolectric.buildActivity(MainActivity.class)` without calling setup. `startMain` becomes a thin wrapper around it, and the duplicate private builder goes away. The second half of `connected`, which takes the gatt, offers services and waits for the correction frame, becomes `attach(MainActivity)`. The connect test can then drive main through setup, pause, stop, restart, start and resume itself, and attach the meter to whatever instance resumed. `connected` keeps its behaviour by calling `attach(mainScreen().setup().get())`, so the other test files that depend on it should be unaffected.

The service order is the quieter problem. The shadow gatt stores offered services in a HashSet, so the order they come back in depends on each object's hash. Connect code that looks for ff01 in the fourth service can pass or fail depending on that. I'd rather not add a sort that the real device never needs. Instead I'll subclass each `BluetoothGattService` anonymously with `hashCode` returning 1 to 4, which per that HashSet should make it list them in creation order. `equals` stays identity-based, and the four objects are distinct, so no two collapse in the set. The loop index has to be copied into a final local for the anonymous class to capture it. A comment should explain the odd-looking override.

The rewritten connect test should pin down the whole route. Two scan callbacks for the same device still give one list row, and that row shows the name and the address. Tapping the row finishes the scan screen. The resumed main screen's gatt points at `MeterRig.ADDRESS`, `MainActivity.con` is true, and the last frame is the correction command.